The intro screen's activity calls its parent intro class through short names whose meaning is unclear (T0, L0, N0().f, J0). They don't read as the intro library's public API, so the screen is hard to follow and may not build against the library. Please have it use the library's real, readable methods. Behaviour must stay the same: reset the database, disable the alpha exit on the last slide, fade in the back button, show the four slides, and open the welcome screen once the last slide is passed.

Right now IntroActivity extends MaterialIntroActivity and overrides T0, calling super and then starting WelcomeActivity. In onCreate it builds an Itest24DatabaseHelper and resets the database. Then it calls L0(false) and hands N0().f a ViewPropertyUpdater that sets the view's alpha to the progress. Finally it passes four SlideBuilder-built slides to J0. None of these names says what it does. Judging by their use, T0 is the callback for passing the last slide. L0 toggles the last slide's alpha exit transition. N0 returns the back button's translation wrapper, and f sets its first updater. J0 adds a slide.

I'll map each call to the library's named method: onLastSlidePassed, enableLastSlideAlphaExitTransition, getBackButtonTranslationWrapper().setFirstUpdater, and addSlide. I'm not keeping the short names behind wrapper methods, because that leaves the unclear layer in place. The override matters most. If its name doesn't match the parent's method, the welcome screen never starts and the user gets stuck on the last slide. @Override stays on it so a wrong name fails the build instead of being silently ignored. The arguments, the fade-in updater and the slide contents all stay as they are.

Other things need a look too. SlideBuilder must really exist in the intro package and build a SlideFragment from the library. It should probably hold the background colour, buttons colour, image, title and description, and pass them to SlideFragment.createInstance. The imports and the library dependency in the build config still need checking. A test should pin down four things: passing the last slide starts WelcomeActivity, exactly four slides are added in their current order, the back button fades in with progress, and the database is reset when the activity is created.